The color-building helper in app.color still uses the provisional scope name ColorScope2. Callers have to write the odd numbered name in their lambdas and return types. The helper should expose the plain ColorScope name, with the same behaviour, so the public surface reads cleanly.

Today buildColors takes a fast flag, a ColorModel.ColorData defaulting to the ColorDefaults primary, secondary and tertiary colors, and a receiver block typed on ColorScope2. It builds a ColorScope2 from fast and colorData, applies the block, and returns the scope. The numbered name is unclear and leaks into every caller's signature. I am switching this file to colors.model.base.ColorScope for the import, the block's receiver, the return type and the constructor call. The construction order and the empty default block stay as they are, so the existing comment still holds.

I am renaming rather than adding a typealias from ColorScope2 to ColorScope. An alias would keep the awkward name alive and split usage. The class itself is probably being renamed in colors.model.base at the same time. Every other reference needs a look so nothing still imports ColorScope2. A test should check that buildColors with defaults returns a ColorScope holding the given colorData and that the block sees it.